Geographic conversion factors are written as bare numeric literals all over the codebase: the microdegree-to-degree divisor is spelled 1e6, 1E06, 1000000.0 or 1000000, and the miles-per-radian and degrees-per-radian figures are retyped by hand. This makes the code hard to read and easy to get subtly wrong. The values should each have one named, shared definition, with no change in behaviour.

In this geo URI builder, the Coordinate overloads of setCoordinate and setPlacemarkQuery divide the integer latitude and longitude by the literal 1e6 to get decimal degrees before calling the double-based overloads. The same conversion appears elsewhere in many spellings: Coordinate, CoordinateUtil, BoundingBox, ServiceLocationDataAccess, UriNavigator and StopPointAutoArriveDepart. Some files also repeat 3956.1667 and 57.29577951308232. Nothing is broken yet, but the duplication hides what the numbers mean and invites a mistyped factor.

My plan is to put these values in a SpatialConstants class in the spatial package and reference it everywhere. Here that means importing it and replacing all four 1e6 divisors with MillionthsToDecimalDegreesFactor. The factor must stay a double. Call sites that used the integer 1000000 already divide a double operand, so the result should not change. The places that multiply and then cast to int must keep their truncation toward zero. Other files change too and still need a look. A test should pin down that a coordinate of 40123456 still produces 40.123456 in the geo URI and placemark query.